Many activities show the same close-routine dialog built from the cuadro_dialogo_cerrar_rutina layout. The local variable holding its close image is named inconsistently in each screen (buttonVerde here, and elsewhere names like menos or infoClases). Readers can't tell what it is. The name should match the view it refers to, the same way everywhere.

In this activity, the dialog code inflates cuadro_dialogo_cerrar_rutina and looks up R.id.buttonCerrar into an ImageView local called buttonVerde. The listener on it dismisses the dialog. The name buttonVerde suggests a green button and has nothing to do with the close icon. The comment inside onClick still says "verde (cancela dialogo)". The sibling activities use other unrelated names for the same view. I'll rename the local to buttonCerrar so it matches the resource id, and keep buttonSalir and buttonContinuar as they are. Behaviour stays identical.

The other screens get the same treatment. MainActivity9 is the exception: it already has a Button local named buttonCerrar bound to R.id.buttonSalir, so its ImageView becomes cerrar to avoid a clash. In this file I still need to check that no other buttonCerrar is declared in the same scope. No test is needed beyond confirming that it compiles and the close icon still dismisses the dialog.